When the Sappel "profiles" folder under the install path is missing or cannot be read, loading the device profiles crashes. Instead, the manager should log an error naming the folder and return whatever profiles it already has, so the rest keeps working.

Right now the loader builds the path from the settings service's install path plus "profiles", wraps it in a File, and iterates straight over listFiles(). That call returns null when the path does not exist, is not a directory, or cannot be read. The for-each loop then throws a NullPointerException, which aborts profile loading outright. Every ".tab" file inside the loop already gets its own try-with-resources on a FileInputStream, so the folder-level failure is the only unguarded point.

I will store the result of listFiles() in a local variable and check it for null before looping. On null I log an error with the folder path through LOG and return a new ArrayList copied from allprofiles. That way any profiles gathered earlier are kept, and the caller gets a list it can change, not a shared collection. I am not throwing an exception, because a missing folder should reduce what is loaded, not break startup. An empty folder still gives an empty array and simply skips the loop. A test should point the install path at a folder that does not exist and check that no exception escapes and the returned list holds only the profiles already present.